The Parcelable creators for the auth types, such as the TOTP multi-factor info, name their locals firstValue, secondValue, nestedValue and numberValue. Those names give no hint of what each parcel field id holds, which makes it easy to pass arguments to the constructor in the wrong order without anyone noticing. The locals should be named for what they carry, so the field id mapping and the constructor call can be checked by reading them. Behaviour must not change.

Right now createFromParcel in the TOTP multi-factor creator reads id 1 and id 2 as strings, id 3 as a long and id 4 as a nested zzagr through zzagr.CREATOR, and skips every other id. It then builds TotpMultiFactorInfo from the two strings, the long and the nested value, in that order. The generic names hide the meaning, so the existing comment has to point out that the long comes before the nested value. I plan to rename them uid, displayName, enrollmentTimestamp and totpInfo. That reads naturally against a multi-factor info constructor, but I still need to check it against the TotpMultiFactorInfo constructor's parameter names. The only thing I touch is the names. The branch order, the defaults of null and 0, the skip path and ensureAtEnd all stay exactly as they are.

The sibling creators have the same problem: UserProfileChangeRequest, TwitterAuthCredential, DefaultOAuthCredential, ActionCodeSettings and probably others use placeholder names too. I rename them all at once so they stay consistent, and in each one I keep the argument order by id rather than by declaration order. A test should round-trip each type through a Parcel and assert that every field comes back equal. It should also check that an object with ids 3 and 4 missing comes back with a null nested value and a zero timestamp.